The draft meal-plan check and the fallback lookup in this callable call the query builder and DAOs through short, unclear method names (i, h, f, L). Nobody can tell what they do without digging. Nearby code uses the readable named query API. These two branches should too, so their behaviour is clear and they keep working alongside that code.

Today the draft branch builds a query on mealPlanDao. It chains three inner joins, from plan to MealPlanVersion, then to Meal, then to BelteDor, through h and nested i calls. It filters IsDraft to TRUE and returns TRUE when f() gives zero. So a draft missing any of those levels is not counted. The default branch casts the target to PatientRepository and returns database.patientDao.L(), and it is unclear what L does. In the related classes, helpers like findByMealPlanId and loadByVersionId are being replaced with plain queryBuilder().where(...).list(). I'll follow the same route here rather than adding more helpers. The nested calls become the named join and count, with the same keys and the same inner-join meaning.

For the default branch, I intend to read the single professional record: professionalDao.queryBuilder().limit(1).unique(). I still need to confirm that database exposes professionalDao and that this is what L was supposed to yield. With limit(1), unique sees at most one row, so several rows do not make it throw. An empty table gives null, so callers must tolerate that.

Tests should pin down four cases. A draft with a full version, meal and component chain gives FALSE. A draft lacking components gives TRUE, and so does one with only non-draft plans. The default branch returns null when the table is empty and one record when there are several.